The in-app shopping pages misbehave in several ways. The Super MJ tab's web view accepts every kind of insecure content inside https pages. Tapping a link there loads it with the app's parameters, and then the web view loads it a second time without them. The purchase bridge on the Super MJ buy screen answers calls from any page, when it should answer only Taobao and Tmall pages. When submitting an order fails, on either buy screen, the user sees nothing. Wanted: http images still load while http scripts do not, each link loads once, the bridge answers shop pages only, and a failed submission shows the server's message.

Today SuperMJFragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading calls view.loadUrl(injectIsParams(url), extraHeaders) for http links but leaves flag false. That tells the WebView to go ahead with the original navigation too, so the page without the token and tab parameters can overwrite the one the app just loaded. GoodsBuyActivity and GoodsSuperMJBuyActivity have the same pattern: they call view.loadUrl(url) and then return false. The JavaScript bridge in GoodsSuperMJBuyActivity has paySuccess and spiderSuccess, and neither checks which page called it. Both onSubmitOrderFailure methods have empty bodies, so a rejected order leaves the user with no feedback.

For the double load, the fix is to return true after the app has loaded the URL itself. Dropping the explicit loadUrl and returning false would also avoid the double load, but SuperMJFragment needs the injected parameters and headers, so it must keep calling loadUrl. Returning true is the consistent answer for all three clients. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The goal is that http images and similar resources inside https pages still load while http scripts do not, and compatibility mode gives that.

For the bridge, I record the host of the page being loaded in onPageStarted. I keep it in a volatile field because the bridge methods run on a different thread from the WebView client callbacks. paySuccess and spiderSuccess return early unless that host ends in the Taobao or Tmall domain. A null host, before any page has started, counts as off-shop. The failure callbacks show error.getMessage() through showTip, so whatever message the backend sends reaches the user as a toast. One nearby problem also needs fixing: onDestroy in the fragment calls webView.removeView(webView), which never detaches the view, so it should remove it from its parent instead.

In PurchaseTest, the Super MJ tab check should assert that the settings report MIXED_CONTENT_COMPATIBILITY_MODE. The existing call to shouldOverrideUrlLoading should be wrapped in assertTrue, and the following URL assertion then confirms that the parameterised URL is the one that stays. In the Super MJ buy flow, I'll call onPageStarted with an off-shop URL, invoke paySuccess, and assert that fl_pay_success is still GONE. Then I call onPageStarted again with GOODS_URL before the existing onPageFinished, so the rest of the flow runs on a shop page.

After the successful submission, I make the backend answer the order endpoint with a 500 and a message. I call paySuccess again and await a toast carrying exactly that text. I do the same on the regular buy flow against its accept-order endpoint. paySuccess posts to the web view and the request runs asynchronously, so the test has to await the toast rather than assert right away. That failure case belongs after the success assertions, so the earlier request parameters have already been checked.